The track-info listeners and runnables open and close dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. The meaning of these ids is opaque, and call sites can drift out of step. Each call should name the dialog it refers to.

In onTrackInfo, the listener calls removeDialog(3) first. It then clears the track info, fills in the title and the other fields, and updates the views. It sets showingTrackInfo, prepares the dialog, and finally calls showDialog(2). Some of the comments in sibling classes also speak of "dialog 3" and "dialog 2", which shows how little those numbers tell a reader. The same pair of literals is repeated across many listener and runnable classes. If one id ever changes, every one of those copies would have to be found by hand.

I'll refer to PodcastListScreen.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO everywhere instead, and define them once. I'd rather do that than keep per-class constants, because the listeners belong to several different owner classes but share the same two ids. The constants must keep the values 3 and 2. Otherwise the ids that onCreateDialog handles would no longer match, and that still needs a look. The call order stays as it is. A test should confirm that the loading dialog is removed and the track-info dialog is shown, using the same ids as before.